Each web view bottom sheet that builds its own WebViewClient repeats the same onPageStarted override to record the current page in pageUrl. A sheet that forgets it leaves pageUrl stale. Every sheet's client should track the started page from one shared place.

Right now WebViewBottomSheet's default createWebViewClient overrides onPageStarted to set pageUrl. TicketPageWebViewBottomSheet, ReceiveTicketWebViewBottomSheet and InputKanaNameWebViewBottomSheet each return their own anonymous WebViewClient, so each has to copy that same three-line override. The copies are identical today, but nothing makes a new sheet keep them. I'm pulling the override into an open inner class, SheetWebViewClient, on the base sheet. It has to be inner because it writes the enclosing sheet's pageUrl. The base default and the three subclasses then extend it instead of WebViewClient. Calling super.onPageStarted from a subclass wouldn't help here: each subclass replaces the whole client, so there is nothing above it to inherit from.

In TicketPageWebViewBottomSheet the client still overrides onPageFinished and calls handlePageFinished, and it no longer needs the Bitmap import. If any subclass overrides onPageStarted again later, it must call super or pageUrl stops updating. A test should check that after a page load starts in each sheet, pageUrl equals the started URL.